On the join screen, a user can fill in the courier, partner or WeChat form, tap submit and then press back before the server answers. When the answer arrives later, the screen it expects is gone. It should then be dropped quietly, with no crash, no toast and no dialog shown against a destroyed screen. The application itself must still be stored on the server. This matters because slow networks make leaving early a normal thing to do, and the app should not fail because the user moved on.

On all three forms, the submit handler sends the partnership application through the shared Volley queue. The success and error callbacks then probably work on the screen that sent it: they show a toast, dismiss a progress dialog, or reach the hosting activity through the fragment. Once the user presses `receiving_back` and the activity is paused, stopped and destroyed, that screen is gone. The fragment is detached and its activity may be null. So a late answer probably ends in a null dereference or a window-leak complaint. I still need to check which of these each form actually hits.

I see two ways to handle this. One is to cancel the in-flight request when the screen goes away. The other is to let the request finish and have the callbacks check first whether their fragment or activity is still alive, returning quietly if not. Cancelling looks tidy, but the application has already been sent, and the user has no way to know whether it reached the server. I want the submission to count either way, so the user does not need to resubmit. Guarding the callbacks keeps the request's result intact and only drops the part that touches the UI. The same guard probably belongs in other screens with the same pattern, such as my-orders loading its two lists after the user has left.

There are edge cases on both paths. The success path and the error path both need the guard. A dialog shown before sending must not be dismissed on a dead window. Each of the three forms has its own submit button and its own callback, so I need to check all of them, not just one.

The test should make the timing certain rather than racy. For each tab, I set up the activity, fill in the form, and hold the backend store's lock while clicking submit, pressing back and destroying the activity, so the answer cannot arrive before teardown. A request-finished listener on the queue tells me when the submit's answer has been delivered. I then assert that the application for that phone number exists, with the count growing on each pass. Any crash in the dropped callback would surface on the main looper and fail the test.